The service that runs the app's background work has its own private helper for running a command through a root shell. It only logs the result and does nothing specific to the service, yet no other part of the app can use it. Other screens or helpers that need root shell access would have to copy it. The helper should live in the shared utilities so any code can call it. The service should still make its root request at start, exactly as before.

Today `AppServer.onStartCommand` starts a background thread that calls a private `executeShellCommand("su")`. That method starts a process with `Runtime.getRuntime().exec("su")`. It writes the command's bytes to the process's stdin, closes the stream and waits for the process. Then it reads stdout line by line into a `StringBuilder` and logs it under the "RootService" tag. On any exception it logs "run error.", and in `finally` it destroys the process. Nothing in the body touches service state. It is private only because of where it happens to sit.

I'm moving it, as a static method with the same name and signature, into `ComUtils` in funLibs, next to `DeviceHelper` and `SysInfo`. The call in `onStartCommand` becomes `ComUtils.executeShellCommand("su")`, still on its own thread, because `waitFor` blocks. I carry the body over unchanged, including the log tag and messages, so the logs and the behaviour stay the same. Because the method is static, callers don't need an instance or a Context. That matches how it's used.

After the move, `AppServer` no longer needs the `BufferedReader`, `InputStream`, `InputStreamReader` and `OutputStream` imports, so those go. `Log` is probably still used elsewhere in the service, so I keep that import. `ComUtils` gains the java.io imports and needs `android.util.Log` if it doesn't already import it. The static method holds no state, so concurrent callers don't interfere with each other. A test should check that when no `su` binary is present, the call returns normally, logs "run error." and does not throw. Where root is available, the service start path should still log a "result：" line.